The app's long lists can't be narrowed by text. That covers a dealer's products, the search results, the user's own posts, their favourites and category product grids, so users have to scroll to find an item. Each of these lists should filter as the user types, and matching should ignore case. Clearing the query should bring the full list back. The existing instrumented tests should pin this behaviour down.

Today the dealer products, search results, my-posts, favourites and category product lists each show everything their adapter was given. No adapter lets me narrow that set by text. I want a filter(String) method on DealerProductsAdapter, SearchResultAdapter, MyPostsAdapter, MyFavoritesAdapter and ProductsAdapter. Each adapter would probably keep the full list and expose a matching subset through getItemCount and binding. Matching needs to be case-insensitive, because the test filters Hawalli's "Gadget Corner" products with "BOXED" and expects the one item "Smart phone 128 GB, boxed". An empty query must restore the full list. The profile test relies on that when it filters posts by "bike" and then clears the query before deleting rows. I put the method on each adapter rather than on the fragments because the tests reach the lists through the RecyclerView's adapter. That keeps the filtering next to the data.

In this test file I'll check two things. The first is the dealer product count after filtering. The second is the search result list: after filtering by "charger", "Smart phone 128 GB, boxed" has to disappear and "Fast phone charger" has to stay. The update may land after a re-layout, so the disappearance needs Device.waitFor rather than an immediate check. Removing rows matters as much as keeping matches. A filter that only reorders the list or leaves stale rows should fail.